The terms-of-service screen's fragment injects its dependencies from the hosting activity, but TosActivity never performs dagger-android injection on itself, so the fragment has no injector to draw from. The screen should open with its fragment injected. It should also use the relocated shared toolbar-and-container view binding.

TosActivity reads its tos type from the intent, then calls super.onCreate, then sets the toolbar title. Nowhere in that path does it call AndroidInjection.inject(this), so the activity's androidInjector is never set. The terms fragment injects itself from that injector, and with nothing set its injection probably fails when it attaches. I put the inject call after readTosType and before super.onCreate. The ordering comment already says the base class may build the initial fragment inside super.onCreate, so the injector has to exist before that point. Injecting later would leave the fragment to attach with no injector.

Separately, FrameContainerBinding now lives in the binding package, so the import moves from app.ui.binding. ContinueRegistrationActivity also switches from FragmentHostBinding to this binding. That binding expects the toolbar and the nav_host_fragment container in the toolbar_frame_container layout. A test should launch TosActivity and check that the terms fragment attaches with its dependencies injected and that the title is set.